When an Alipay collection on the payment result screen is still unpaid when the countdown runs out, the app handles it as if it were a WeChat payment. The final status check and the cancellation of the still-open order go to the WeChat endpoints, so the Alipay order is never cancelled and the customer could still pay it later. Polls already queued before the timeout can also still fire. When time runs out on an Alipay collection, the open order should be cancelled through Alipay, polling should stop, and the screen should show the failure state.

When the countdown finishes, the callback sets isNoTime, sets iTaskId to -1 and always calls getPayResult(outTradeNo, "3", iTaskId). That is the WeChat query, and it runs even when type is "ZFB" and the order only exists as zfb_orderId. In the Alipay result handling, a payStatus of 1 calls reservePay(), which is probably the WeChat reversal against outTradeNo. So an Alipay order that is still open is probably never cancelled on the Alipay side. Separately, every poll is scheduled with handler.postDelayed at 5000 ms, and none of those runnables check whether time has already run out. A poll posted just before the timeout can fire afterwards and restart querying on a screen that has already moved to its final state.

My fix has three parts. The timeout callback branches on "ZFB".equals(type) and runs the final query with getZfbPayResult(zfb_orderId, iTaskId), keeping getPayResult for everything else. The payStatus == 1 branch in the Alipay handler calls reserveZfbPay(zfb_orderId) instead of reservePay(), which probably leads to the Alipay cancel call. Each delayed runnable, in both the WeChat and Alipay paths including the ones that bump stack, returns early when isNoTime is set. I could instead remove the pending callbacks from the handler when the countdown ends. The flag check is simpler, though, and it also covers a runnable posted by a response that arrives after the timeout, because isNoTime is already set by then.

In the TASKID_RESERVE_PAY handling I also guard et.httpResponse against null before reading apiStatus. A failed reversal request probably delivers no response body, and the current code would crash there instead of falling into the else branch. The 30011 case still bumps stack and re-queries through getPayResult. That is the WeChat reversal path, so I leave it as it is. I still need to check how the Alipay cancel result is handled, so that an Alipay collection reaches the failure state.

The test should open the screen with type "ZFB". It should have micropay2Alipay answer payStatus 0 and queryPayStatus2Alipay answer payStatus 1, then idle the main looper for 60 seconds so the countdown and any queued polls run. It should then assert that ly_pay_faliuar is visible, that cancelOrder2Alipay was called, and that reversepay never was. That last check catches a regression back to the WeChat reversal.